The submit screen misbehaves in several ways. With an appointment, the name, ID card and mobile checks read values that have not yet been taken from the inputs, so valid entries fail. When a company submission fails its own validation, the code can go on to the personal submission. If loading the item details returns no success or a malformed result, the screen stays on its loading spinner forever. ID numbers with extra characters around a valid one are accepted. The progress bar handling across the appointment and the follow-up submission is also inconsistent. All of these should behave correctly.

In the appointment path, the submit check tests name, idcardNum and mobileNum with isEmpty, isPhone and isIdCard. The comment there already says these fields are copied from the appointment inputs only by getValuse, so they are null until it runs. The simplest fix is to call getValuse at the start of that block, so that every check after it sees what the user typed. isIdCard uses find, which accepts a valid-looking ID anywhere inside a longer string. I switch it to matches so the whole input must be one 18-character ID. The pattern itself stays as it is.

The personal branch is a plain else-if on validatedPersonEdit. It sits after the company branch, whose condition probably combines isCompany with company validation. When a company user fails that validation, control falls through and the person check runs, which could send a personal submission for a company. Guarding it with !isCompany stops the fallthrough and needs no reshuffling of the branches. I'd rather not nest the branches, since that would mean reorganising code I don't need to touch.

In the detail-loading handler, only the success path calls showContent. A response without success, or with a missing or non-object "result" that makes getJSONObject throw, leaves the screen in its loading state. That is because the catch only prints the exception. Both the else branch and the catch should call showEmpty with a short retry message ("加载失败，请稍后重试"), and the comment there should say so. The network-failure case already shows the empty state, per the existing comment, so this makes the failure paths behave the same way.

After a successful appointment with a non-empty reserveCode, goSubmit runs while the progress bar from goAppointment is still up. goSubmit shows the bar again itself before sending, so I call hintProgressBar first. That way each request owns its own show/hide pair, and a validation failure inside goSubmit doesn't leave a stale spinner. This also matters now that goSubmit's appointment check calls getValuse itself. Tests should cover these cases:
- A filled appointment form passes validation.
- An ID with surrounding characters is rejected.
- A company whose validation fails sends no personal request.
- A detail response with success false, or without a result object, shows the empty state.
- The spinner is hidden if goSubmit bails out after an appointment.